After the selected pictures are dropped from the search results, a title is only removed when it trails the list or when it and the next item are the first two entries. Back-to-back titles in the middle of the list stay, leaving empty sections. Every title that is directly followed by another title should go.

Right now `removeTitleItems` loops and drops one item per pass. If the last item is a title, it removes that. Otherwise it removes index 0 when items 0 and 1 are both titles, and stops in every other case. So a list like [T1, P, T2, T3, P] keeps T2 even though its section is empty, because the check only ever looks at the head of the list. To fix this, I scan for the first index `i` where item `i` and item `i + 1` are both titles, and remove item `i`. I drop the earlier title of the pair because the later one is the header for whatever follows it. If the scan reaches `itemCount - 1` without a match, there is nothing left to remove and I return.

Since the loop still removes one item per pass, runs of three or more titles collapse one at a time. The early `return` guard at the top of the loop probably handles short lists, and the scan's bound on `i` keeps `i + 1` in range. I should check whether callers notify the adapter after this runs. Tests should pin down three cases: [T1, T2, P, T3] still becomes [T2, P], [T1, P, T2, T3, P] becomes [T1, P, T3, P], and [T1, T2, T3, P] becomes [T3, P].